The content wrappers behind the navigation graph have names that say nothing about what they render. EmbarkAppScreenContent draws either announcements or a ticket, EmbarkAppNavContent draws VPN settings or help, AccountScreenContent draws bug reporting or change-password, and EmbarkAppScreen draws the account or referral page. Their overloaded Any-typed slots are also misleadingly named after only one of their uses. Rename these wrappers and their ambiguous parameters so that a reader of the route table can tell which screens each one serves. Behaviour must stay exactly the same.

Today the nav graph routes several destinations through shared wrappers chosen by a classId. EmbarkAppScreenContent takes an announcementCache of type Any. Routes 0 and 1 cast it to a MutableState list of announcements, and the else branch, which the ticket route reaches with 2, casts it to a CoroutineScope. So the ticket route passes scope under the name announcementCache, which reads like a bug even though it isn't one. EmbarkAppNavContent does the same thing with selectedLocation, which holds a Context for the help variant. AccountScreenContent covers report_bug and change_password, and EmbarkAppScreen covers the account and referral routes. None of these names hint at the pairings, so a reader has to open each class to learn what the route renders.

I want names that list both uses: AnnouncementOrTicketContent, VpnSettingsOrHelpContent, BugReportOrPasswordContent, and AccountOrReferralScreen. The Any slots become announcementCacheOrScope and locationOrContext, and I'll rename the invoke parameter `back` to `entry` to match the other wrapper. The code suggests a deeper alternative: split each wrapper into one class per screen and drop the classId and the Any casts. That would be better typing, but it changes construction paths. VpnSettingsOrHelpContent, for example, has a private primary constructor and a help-specific constructor that stores the Context in the location slot. A pure rename keeps the risk near zero and leaves the split for later work.

Besides the graph builder, every caller has to be updated. The scaffold content class calls the bug-report wrapper and the account screen directly, so those references change as well. The KDoc comments that mention selectedLocation must follow the new parameter name. Named-argument call sites have to use announcementCacheOrScope, because Kotlin named arguments break on a parameter rename. The VPN settings call site still passes selectedLocation =, and that argument name is probably bound by one of the secondary constructors, whose parameter list still needs a look before I assume it is unaffected. The comment above the referral route mentions "EmbarkApp*Content" wrappers and will go stale. I should also check other modules and tests for the old names.

Since the behaviour must not move, tests should confirm that each route still renders the same screen. Announcements with no id should show the list, announcement/{id} the detail, ticket/{id} the ticket detail using scope, and vpn_settings and help should resolve to their own branches. Compilation itself catches most missed renames. A navigation smoke test over each route is enough to pin the mapping.